The tab highlight in the personal center's pager sets backgrounds with raw integer resource IDs. These values silently break when resources are regenerated, and nobody can tell which color or drawable is meant. The tab-switching code should refer to its resources by name.

Right now onPageSelected in CenterPageChangeListener flips the positions and orders tab backgrounds using the literals 2131492921 and 2130838166. From the 0x7f0c… and 0x7f02… ranges, these are probably a color and a drawable. Any regeneration of the R class can reassign those numbers, and the highlight would then show the wrong thing or crash. I plan to import com.fx678.finace.R and use R.color.blue_100 and R.drawable.m2005_main_shape. I still need to confirm that those names map to the current IDs so the visuals don't change. Index 0 keeps positionsTab in the color and ordersTab in the drawable, and any other index swaps them.

The same literals appear in FirstTabClickListener and SecondTabClickListener, so those get the same treatment. RecordAdapter's inflate and findViewById calls also use raw IDs and should switch to named ones. I'll leave the color-versus-drawable asymmetry alone. The M2005MainATest row lookups should use R.id names too, and the tests should keep asserting the order row's price and win text.